The product list's shared image-binding invoker is broken for both list views: it uses the results of image-binding calls that return nothing, and neither view exposes its binding logic to it. Both views should load the main image and atmosphere frame through it, and redraw after a colour SKU click.

Today `ProductListInvoker.invoke()` switches on `index` and returns whatever `ProductListView.bindProductImage` or `ProductListViewV2.bindProductImage` returns. Both are Kotlin functions returning `Unit`, so from Java they are void, and the invoker cannot return them. On top of that, `ProductListView`'s version is private in its companion. `ProductListViewV2` has no such function at all: its loading logic sits inline in an `invoker` lambda. So I call the binder and then return `Unit.INSTANCE` in each branch. That keeps the `Function0` contract, and Kotlin callers that cast the invoker to `() -> Unit` get a proper value back.

To make this work, `ProductListView.bindProductImage` becomes public and `@JvmStatic`. The V2 lambda body moves into a `@JvmStatic` companion function that takes the binding and uses `binding.ivProduct` and `binding.ivProductFrame`. Both views then build the invoker with index 0 or 1. The URL selection, placeholder, frame visibility and Glide call stay the same. The cast from the raw `Function0` needs a suppressed unchecked warning.

A test should check three things. Index 0 routes to the first view's binder and any other index routes to V2. `invoke()` returns `Unit.INSTANCE`. Calling it again after `currMainImagePosition` changes reloads the chosen image.